Several Robolectric page tests each carry their own private copy of the same helpers. These cover signing in and out through the sign-in property, waiting for the started activity and building it, pumping the main looper until a condition holds, fetching a laid-out RecyclerView row, and collecting the visible texts of a view. Examples are the favorites, game detail, account recycle and message tests. The copies drift and bloat every test file. The shared steps should live in one place that each page test uses, so each test file reads as assertions about its own page and fixes land once.

Today the favorites test defines everything it needs privately. openFavorites sets SignInService.ACCOUNT_PROPERTY and calls LoginManager.login, then calls ViewJumpManager.openMyFavorite. It pulls the next started intent from the shadow application, asserts it targets MyFavoriteActivity, and builds it with Robolectric.buildActivity(...).setup(). The @After method clears the property and calls UserInfoManager.clearUserInfo. row(page, position) scrolls the favorite list, pumps briefly, then waits up to 5000 ms for the view holder. pumpUntil idles the main looper in 20 ms steps until the condition or timeout. assertShows walks visible TextViews through texts and collect. The game detail, account recycle and message tests clearly carry near-identical copies of the same imports and plumbing.

The cause is simply that each test grew its own harness. Nothing is wrong with the logic. The duplication is the problem: a change to how sign-in works or how rows settle has to be made in every file.

I'm moving these into a shared test class, launch.Pages, with static signIn, signOut, openStarted, pumpUntil, row and assertShows. The other tests also use texts, nextStarted, assertWebPage and eventIds from there. The code suggests keeping row bound to the activity, but the page-typed signature can't be shared. So the shared row takes the RecyclerView itself, and this test passes page.binding.myFavoriteList at every call site. openStarted takes the expected activity class, so the check that the started intent targets MyFavoriteActivity should move with it. Then openFavorites shrinks to signIn, the jump, openStarted, and the existing wait for the state view to hide or show "暂无收藏". The @After delegates to Pages.signOut(). I keep lastCancel local because it depends on BackendServer requests specific to this test.

On edge cases, the shared row should keep the small unconditional pump after scrolling, so a row's game name gets sized before assertions read it. It should also keep the assertion that the holder appears within its timeout. pumpUntil still has to return false rather than throw on timeout, since callers wrap it in assertTrue. The one-line cancel-button click in the cancel test gets long with the new argument, so I wrap it. The QA row check still expects no click listener and no started activity. It keeps using shadowOf directly, so that import stays, while Looper, ViewGroup, Duration, BooleanSupplier, UserInfoManager and LoginManager go.

Besides this file, the other page tests switch to the same static imports. The account recycle test replaces its local sign helper with the shared signIn, and the web-page intent checks become assertWebPage there. I should still look at whether any remaining test keeps a private pumpUntil or row with different timing that it relies on.

No behaviour of the app changes, so the existing tests are the pin. The favorites test should still see all eight row kinds with their texts, and clicks on the seven non-QA rows should open the right post URLs. Cancelling should still drop items, with the right favorite type, post id and event, and the remaining list should persist across a reopen. If any of these fail only after the move, the shared helpers differ from the old private ones.